When a user recharges coins with WeChat Pay from a home tab, the home screen never learns how the payment ended. After paying in WeChat, nothing happens: there is no success message and the user is not taken into the party room. A completed payment should lead to the same follow-up as other payment methods: a success message and entry into the room.

HomeChildFragment builds a PayReq and sends it through the IWXAPI in msgApi. WeChat reports the outcome only to the app's wxapi entry activity, and nothing in this fragment listens for that report. The fragment already has a WeChatPayBroadcastReceiver type, which probably turns the result code into a toast and the room entry. It is never registered, though, so it never fires. The entry activity will broadcast WXPayEntryActivity.ACTION_PAY_RESULT with an int extra "result" (0 paid, -1 failed, -2 cancelled), limited to our own package. So what the fragment needs is to subscribe to that action. I'll keep one instance as a property so that registering and unregistering use the same object.

I register it in initViewData and unregister it in onDestroyView. That ties the receiver to the view's lifetime, so a payment result never reaches a torn-down view. I still need to check that initViewData runs exactly once for every view creation. If it runs more often, a second register would leave a receiver behind. If it can be skipped, unregisterReceiver would throw for a receiver that was never registered. Registering at the time of the pay call would be narrower, but a result could then arrive after the fragment has already given up listening. The test drives a real PayResp through the entry activity after the POST to /api/pay/wechat. It should assert the "支付成功" toast and that AudioRoomManager ends up in room "1002".